The top bar, category grid cells, settings dialog and wallpaper list all take the app's navigation controller under an unclear, inconsistent type: `r3.p_2` in some places, `navigation.Navigator` or `navigation.NavHostController` in others. That makes the code hard to read and easy to wire wrongly. These screens should all take the AndroidX `NavController` type, so navigation between them reads clearly and matches the library the app actually uses.

Right now `TopBarScaffold` keeps the controller in a field named `viewModel` of type `p_2`. In the branch that is not skipped, it passes that field to `new TopBarNavAction(controller, 1)` for the first top-bar button. Related code (`AppUtils`, `WallpaperClickAction`, `TopBarContent2`, `WallpaperListLambda`) passes the same object around under `r3.p_2`, `navigation.Navigator` or `navigation.NavHostController`. `TopBarContent2` even casts it to a NavHostController before calling `MainTopBar`. I am putting all of these on `androidx.navigation.NavController`, and on `androidx.navigation.NavHostController` where the host type is needed. A gradual migration would leave casts between the old and new names. Those casts would fail at runtime if the two sides disagreed, so I am changing the whole chain together.

In this class only the import, the field type, the constructor parameter and the local in `invoke` change. The field name `viewModel` is misleading, but renaming it is a separate concern. `TopBarNavAction`'s constructor probably also needs to accept a `NavController`, and that still needs a look. So do any callers that build `TopBarScaffold` or the other lambdas. A test should check two things: the first top-bar button still triggers `TopBarNavAction` on the controller, and a category tap still navigates to "wallpaperList" without a ClassCastException.